Two things in the vault item editor do not behave as users expect, and the tests do not cover them. First, the text size chosen with the slider on the add-field screen is forgotten: the next time that screen opens, it starts at the default size again. It should reopen at the last chosen size, with its prompt fields drawn at that size. Second, users select fields by long-pressing the prompt text of a row, and the move and delete actions should apply to fields chosen that way. Both behaviours need tests that exercise them as a user would.

The item tests in this class open the list with `start(VaultActivity.class)` followed by `listed(vault)`. The contextual-bar test selects rows by calling the ListView's `OnItemLongClickListener` directly with a row index. That path never goes through the prompt view a user actually presses. If the prompt view takes the long press for itself, the listener call passes while a real finger does nothing, so the test proves little about the gesture users rely on. The add-field test never touches the `vaultTextSize` slider, so nothing checks whether the setting lasts from one visit to the next.

For the selection test, I want to long-press the prompt view of a row and not the list. I add a small `prompt(item, row)` helper that first idles the main looper for a second, then fetches `vaultData_prompt` from the row's child view. The list is rebuilt after each move or delete. Without the idle, `getChildAt` can return stale children that no longer match the adapter order. The `longPress` helper in the base class has to send real touch events held past the long-press timeout, and the app needs to be in touch mode for that to count. I set touch mode in the base setup so that every test starts the same way. The sequence of actions changes as well. I now select the first two prompts and move them down, then select the prompt at row 2 and move it up, then select the top prompt and delete it. The expected saved order therefore becomes "pin=4321", "user=bob". It is worth checking whether a selection clears after each action. If it does not, the later long presses deselect rows instead of selecting them, and the expected result would be different.

For the text size, the test sets the slider to 6, idles, completes the add as before, and then opens the add-field screen a second time. It asserts that the slider shows 6 and that the first row's prompt has a text size of 16 × scaledDensity, within a small tolerance. That 16sp figure is what I expect the app's mapping from slider position to size to give for 6. I need to confirm it against the mapping before relying on it. The second visit then leaves through `android.R.id.home` and returns its result. This also covers the cancel path: the later save must still store only the four fields present after the first visit.

The vault list now appears with a Play Services notice over it, and a user closes it with Back. Setup therefore goes through the base class's `openVault()`, which starts the list, waits for it, and presses Back. To make that name available, the export/import test's `@Before` method, also called `openVault`, has to be renamed. `returnResult` should bring the starting screen back the way Android does: result first, then restart and resume. The base class keeps each screen's controller so it can drive that cycle. That matters here because the item screen gets a result twice within one test.

The tests should pin down three things: the slider position and the prompt size survive reopening the add-field screen, cancelling from it leaves the fields unchanged, and a long press on the prompt view itself selects the row for the move and delete actions.